Widgets such as the number field paint only their background, so the label held in their ring never appears on screen. The label should be drawn inside the ring in the colour of the bound link. Widgets need to show their names to be usable.

At present BaseWidget.paint only calls drawBackground. The ring (the Host) holds the label and its insets, and the label comes from the bound model, but nothing draws it. The fix is to have paint draw the ring after the background, passing it the widget's preferred height. That height is the pixel height the widget is painted at, so the ring can size the text from it. The text drawing belongs in Host, because only Host knows its insets, its name and its link. That is better than reaching into the ring from BaseWidget. A ring with no link should draw nothing, so an unbound widget still paints only its background. The class comment needs to mention the ring too.

For the test, I'd create a default icon number field and bind it to a model with a white swatch. Then I'd paint it into a bitmap of its preferred size and count the fully white pixels. A threshold of more than ten shows that the label really landed inside the widget's bounds. It does not depend on the exact glyph shapes.